In the country picker, the first tap does not clear the country that is already flagged as selected. It clears the first country in the list instead. Two countries can then appear selected at once, or the wrong row is cleared. The tap should clear whichever country was flagged before.

Right now `selectedPosition` in `CountryRecyclerAdapter` always starts at 0. The constructor never looks at which country carries the selected flag. The comment on the field even says that the first tap clears item 0 rather than the item flagged before. The tap handling probably uses `selectedPosition` as "the previous selection" to unflag and refresh, so a saved country such as India keeps its flag on the first tap, while row 0 gets cleared for no reason.

The smallest fix is to set `selectedPosition` in the constructor from the list itself. I loop over `countries` and record the index whose `isSelected()` is true. If no country is flagged, the value stays at 0 as before. If several are flagged, the last one wins, which seems acceptable. This depends on the adapter holding the same list instance it renders. I still need to check whether search filtering rebuilds the adapter, so the index stays valid. A test should open the picker with a non-first country flagged, tap another country, and assert that only the tapped one ends up selected.